When a knot is added, edited or deleted through the editors, or when the services write into the inbox store, sync and reminders follow the change but the home-screen widgets keep showing stale content. Every such change should also redraw the widgets with the stored widget configuration and the active check-in, so the home screen matches the app's data.

Today notifyChanged only invokes onChange, and refresh simply forwards to notifyChanged. So refresh and notifyChanged do the same thing and neither reaches the widgets. I give the class a nullable handle to the widgets' config store, app.store.OaidHolder. refresh then does the widget work: when the handle is set it reads the stored config and applies it. notifyChanged runs onChange and then calls refresh. This reverses the old direction of the call, so refresh must no longer call notifyChanged, or the two would recurse. Where no widgets are wired the handle stays null and refresh does nothing, which keeps setups without widgets working. Checked exceptions from read or apply are rethrown through sneakyThrow rather than swallowed, so a failing redraw stays visible.

One consequence needs a look. Any caller that used refresh to trigger sync and reminders now only redraws the widgets. I should also find where the handle gets assigned, since nothing redraws until it is set.

Tests should pin down four things. notifyChanged invokes onChange and then applies exactly what read returned. refresh with a null handle is a no-op. refresh never invokes onChange. An exception from apply propagates.